The admin state uses several differently named busy flags for in-flight actions, among them isSaving, isSubmitting and isSouvenirExportInFlight. Role revocation, announcement save and delete, purchase-order receipt and souvenir jobs should all report through one consistent busy indicator, so the admin UI can gate its controls uniformly.

Right now RevokeRoleCoroutine sets adminState.isSaving to true before calling api.revokeRole. It clears it in the same update that swaps the returned membership into the list by matching id, and it also clears it in the catch before handleError. Other admin actions do the same job with different flags: isSubmitting in announcement removal and purchase-order receipt, and isSouvenirExportInFlight in the souvenir jobs. Because of this the UI probably has to OR several fields together, and a new action can easily toggle a flag that no control watches.

I'm collapsing these into a single isSubmittingAction flag rather than keeping a separate flag per action. These are all mutually exclusive admin submissions, so one flag is enough. In this file only the flag name changes. The set-before-call, clear-on-success and clear-on-failure pattern stays as it is, and a membership id with no match still leaves the list unchanged. The admin state class, the other action files, the event-id rename to selectedEventUlid and the composables that read the old flags all need updating too. A test should pin down that isSubmittingAction is false after both a successful and a failed revoke.